The preference wrappers are read and written through methods with a trailing "2" (contains2, getString2, putString2, putInt2, remove2 and so on). That suffix says nothing to callers and makes the API look like a temporary duplicate. Callers across the app, including the "my events" picker cache, should use plainly named methods instead, with stored keys, defaults and behaviour unchanged.

The my-events picker uses the global preference store to cache the user's event ids under "PREF_CACHE_MY_EVENTS". It checks contains2 to decide whether to show cached data right away, and whether a failed fetch should set State.FAILED. It reads the value with getString2 using "()" as the default, and writes it back with putString2 wrapped in parentheses. The same suffixed names appear in the attendee database code, the external-auth login request and the database versioning code. The wrapper's real methods are probably meant to carry the plain names, and the "2" variants are left over from it.

I will rename at the call sites and not add aliases, so there is only one set of names. That means every caller of PrefsGlobal, Prefs and Preference has to move at the same time. The suffixed methods then go away, and I still need to check that no plain-named method with a different meaning already exists and would be picked up silently. Keys, defaults and the "(" + ids + ")" format stay exactly as they are, so already stored caches keep being read. A test should write a value with putString and read it back with contains and getString. It should also confirm that a missing key returns the "()" default, and that the picker only shows the FAILED state when there is no cache.